Across the app, calls that apply fonts or styles to text views still wrap each `findViewById` result in an explicit `(TextView)` cast. With the generic `findViewById` these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and are inconsistent with the neighbouring holder assignments that already skip the cast. The goal is to drop them without changing behaviour.

In the ad-item branches of the news list adapter, the code inflates `news_info_item_type_ad` and passes `(TextView) convertView.findViewById(R.id.title_right)` to `TypefaceUtils.applyTypeface`. The lines right after it, such as `titleHolder.image = convertView.findViewById(...)`, already rely on type inference. Since `findViewById` is generic, the target type can be inferred from the parameter of `applyTypeface`, which is probably a TextView or a varargs of them. So the cast adds nothing. I'll remove it in both inflation paths of this adapter.

The same pattern appears in many other places: `HomeCardListView`, `HomeFoundView`, `NewsAllFragment` (through `ViewStyleUtil.applyStyle`), and several activities that call `applyTypefaceStyle` with varargs. I'll clean them all up together to keep things consistent. For varargs calls I still need to check that inference resolves to the element type and does not hit an ambiguous overload; compiling is the real test here. Runtime behaviour stays the same, because the generic call still casts at the point of use. The `TextView` import in each file may become unused and needs a look. No new test is needed beyond confirming the build succeeds and the fonts still apply.